In the storage-site task panel, deleting an object from the objects table leaves the wastes table out of step. When the first of two objects is deleted, the remaining object moves into row 0 and looks selected, but the wastes table does not switch to that object's wastes. The same stale display can happen when a waste or a mass-by-year record is deleted. After any delete, the detail tables should show the records of whatever row now holds the selection, so users do not read or edit data that belongs to a record that no longer exists.

The delete action for the objects table reads the selected row index and captures the record before asking "Удалить запись ?". On yes, it removes the record from getOROList(), calls calc() and revalidates. It then reselects the same index, or the previous one if the last row went away. The trouble is that the index usually does not change. After removing row 0 of two, the selection is still row 0, so setting it to 0 again probably fires no selection change. The listener that loads the selected object's wastes into the waste list table then never runs, and the table keeps showing the deleted object's wastes.

The simplest fix is to call clearSelection() on the table after the removal and calc(), and before the reselection. Reselecting then becomes a real change, and the existing listener repopulates the dependent table with no new code path. I prefer this to calling the detail-refresh logic directly from each delete handler, which would copy what the listener already does. When the list ends up empty, the selection simply stays cleared, which matches the comment that the table is cleared when nothing is left. The waste list delete and the mass-years delete use the same reselect-by-index pattern, so they get the same clearSelection() call, and any tables that depend on their selection refresh too.

A test should build a landfill with two objects, the second holding two wastes, and open the panel window. It should select row 0 of the table whose model is OROTableModel and click the "Удаление" button in that table's panel, with the confirm dialog answered yes. Then it should assert that the WasteListTableModel table has 2 rows, the second object's wastes, and dispose of the window.